The widget bridge tests build prayer-time payloads in a fixed Istanbul zone, so depending on when they run, times placed around "now" can wrap past midnight and the tests fail or turn flaky. They should pass at any hour of the day.

Right now the zone for test payloads is Europe/Istanbul. The tests build prayer times relative to the current moment. For example, `timesAroundNow` puts the next prayer a given number of minutes away and spaces the others around it. They then compute expected epochs with `PrayerMath.parseTime` using today's date in that zone. If the suite runs near local midnight in Istanbul, some "HH:mm" strings land on the wrong side of the date boundary, and the expected alarm times no longer match what the scheduler computes.

Rather than clamp or special-case times in each test, I'll make the zone itself a fixed `ZoneOffset`. I compute it when `TestPayload` loads, so that local time in it is roughly noon, which leaves about half a day of headroom in each direction. The offset is built from whole minutes, so seconds are dropped. I need to check that the result stays inside `ZoneOffset`'s allowed range of ±18 hours, and it does, since it spans about −12 to +12. Because the offset is fixed, there is also no DST. Everything that reads `TestPayload.zone`, such as the module test's `epoch` helper, picks this up automatically.